Three tests (ScaleDataTest, CalculationTest and VaVisitorApiTest) each build an eight-electrode measurement by typing out the same ten segment impedances at 20 and 100 kHz and the same ten setter calls. The copies can drift apart, and each one hides what its test is really about. I want one shared description of an adult's eight-electrode segment impedances that every such test uses, so the values live in a single place.

Right now each of the three tests declares a local `res` array {330, 335, 25, 270, 275, 300, 305, 20, 245, 250} and feeds it through setResistanceRH20, LH20, T20, RF20, LF20 and then the matching 100 kHz setters on a BleScaleData. The block is the same every time and differs only in the receiver's name (`data`, `eight`, `last`). AppListener already holds the shared test helpers, such as the device builder from adverts, and all three tests can reach it. So I'm adding a static method there that takes a BleScaleData and fills in those ten impedances. That means importing com.dravanex.scale.model.BleScaleData and updating the class comment.

The helper only sets the segment impedances. Weight, method 7, measure time, the 50/500 kHz resistances and the calcEightData call stay in each test, because those differ between callers. For example, CalculationTest also sets resistance50/500 and true resistances. Mutating the object that is passed in, rather than returning a new one, lets each test keep its own setup order.

The values must match the old arrays exactly, in the same setter order, so the tests' expected segment results stay the same. The existing tests passing unchanged is the check that nothing moved.